The notification categories set their priority with bare integers, 3 for some and 4 for others. Someone reading the enum has no way to tell that these are meant as Android notification channel importance levels, or which level each one stands for. I want each category's priority expressed in terms of the platform's importance levels so the intent is obvious and the values cannot drift out of step with Android's meaning. Behaviour should stay exactly as it is now.

Right now `NotificationCategory` gives each entry a `priority` as a raw integer. SERVICE, DAILY_DEAL and PROMOTIONS use 3, while CHAT and LISTS use 4. The numbers are probably passed on as the importance for the notification channel each category maps to. In `android.app.NotificationManager`, 3 is IMPORTANCE_DEFAULT and 4 is IMPORTANCE_HIGH. So the values are right, but nothing in the code says so, and a later edit could pick a number that means nothing to the platform. I'll replace each literal with the matching `NotificationManager` constant and add the import. Because the constants are compile-time ints with the same values, every category keeps the same effective importance.

I could add the project's own constants or a small importance enum, but that adds another layer of indirection for numbers Android already names. It could also mislead, since channel importance is separate from the older per-notification `PRIORITY_*` values, which use a different scale. Using the IMPORTANCE_* names makes it clear which scale applies. The `priority` property stays an Int, so its callers don't need to change, though it's worth checking where it is read to confirm it really goes to channel importance. Those constants come from API 24, so I'll make sure minSdk is high enough for that, or that the inlined compile-time constants are acceptable at the call sites. A test can assert that CHAT and LISTS resolve to IMPORTANCE_HIGH and the other three to IMPORTANCE_DEFAULT.